The pay statistics helper class is hard to read and review. Its methods use meaningless parameter and local names such as paramContext, paramLong and localHashMap, pass a bare 0 as the SharedPreferences mode, and box the stored time and amount into Long only to unbox them again. The same cleanup is under way in the neighbouring utility classes. The class should read clearly, with names that say what each value is and named constants instead of magic numbers, while keeping exactly the same behaviour, preference keys and stored values, so that callers and persisted data are unaffected.

Today the class reads and writes a "pay_start_time" preferences file. getPayStats loads "pay_time" and "pay_amount", wraps each in a Long via Long.valueOf, and, when the time is non-zero, returns a map with "duration_time" (current seconds minus the stored time) and "pay_amount" (the stored amount divided by 100), both as strings. savePayAmount and savePayStart write those keys, and savePayStart also stamps the current time in seconds. isUserExperience and setUserExperience delegate to SharedPrefsUtil with a fixed key, and reasonParams builds a one-entry map under "reason". Everything works; the problem is that it is opaque.

The fix is a rename-and-tidy pass, matching what is being done in AssetChecker, ToastUtil and StreamUtil. I'll call the parameters context, amount, reason and enabled, and the locals prefs, payTime, payAmount, stats and params. The literal 0 passed to getSharedPreferences becomes Context.MODE_PRIVATE, which has the same value, so the same file opens the same way. In getPayStats I read the longs straight into primitive locals instead of Long.valueOf plus longValue(); the arithmetic and string output do not change. I am keeping the raw Map and HashMap types. Adding generics would be nicer, but callers may depend on the raw signature and that is a separate change.

The parameter of savePayStart is named amount because it is written under "pay_amount", even though the method name talks about the start. That is the honest description of what it stores. Both save methods keep taking a boxed Long, and I pass it to putLong by auto-unboxing instead of calling longValue(). That keeps the current edge case: a null argument still throws a NullPointerException at the same point, so neither method becomes more or less tolerant. The two separate edit().commit() calls in savePayStart also stay as they are, because merging them would change write behaviour and is outside a readability pass.

Nothing else has to change. The preference file name, the keys "pay_time", "pay_amount", "duration_time", "reason" and the user-experience key string, the division by 100, and the seconds-based timestamp all stay exactly the same. So data already written on devices is still read correctly. The public method names and signature types are unchanged, so callers compile as before. Only the parameter names differ, and those are not visible to callers.

A test should pin down that behaviour is identical. With nothing stored, getPayStats returns an empty map. After savePayStart with some amount, the map holds "pay_amount" equal to that amount divided by 100 as a string, and a "duration_time" that is a small non-negative number of seconds. savePayAmount overwrites only the amount. setUserExperience round-trips through isUserExperience, which defaults to true. reasonParams yields a single "reason" entry.